In the quiz views test, the timer test draws the view onto a throwaway 300×300 bitmap canvas that it builds inline. Other view tests probably need the same render step. The wanted outcome is one shared way to render a measured view, so the tests stay short and consistent.

Right now the timer test measures the view with an exact 300 spec, lays it out at 0,0,300,300, then builds a new Canvas over a fresh ARGB_8888 bitmap and calls timer.draw on it. After that it reads the private circleGrayBitmap by reflection and checks that its width equals a quarter of the gap between dots on a radius of 125. Drawing is what makes that bitmap exist, so the draw has to stay. Only its inline form is the problem. I am replacing the inline canvas with a call to a drawn(timer) helper. It probably lives in IQQuizTestBase or nearby, and I still need to confirm where and what it returns.

The helper needs a canvas at least as large as the view's laid-out size, or draw may clip. It should draw the view it is given. Tests that are already measured and laid out must not be sized again by it. The assertion itself stays the same, so the test still pins down that drawing builds circleGrayBitmap at the width the spacing formula gives. In the other test file I am only moving the java.util imports below the org.robolectric ones, which is an ordering cleanup.